The two startup flags in ActivityFlags, `loaded` and `debugEnabled`, have names that say nothing about their real use. `debugEnabled` marks that the session has been restored. `loaded` marks that the FCM token was fetched successfully. The start presenter even carries a comment explaining that debugEnabled "acts here as" the session-ready flag. Anyone reading the startup chain, the location finder or the store finder is misled. The flags should be renamed to say what they mean everywhere they are used, with no change in behaviour.

Today ensureSession in StartActivityPresenter runs one unfinished step at a time. If `ActivityFlags.debugEnabled` is false it restores the session. Otherwise, if `ActivityFlags.loaded` is false and fcmRequested is unset, it registers FCM. After that come categories and the gallery. onSessionRestored and onSessionForced set debugEnabled true, and onFcmTokenReceived sets loaded to task.isSuccessful(). The names are the only problem: debugEnabled has nothing to do with debugging, and loaded doesn't say what was loaded. The comments have to make up for that.

I could add well-named accessors and leave the fields alone, but two misleading public fields would still be there to reach for. A plain rename is cleaner: `sessionRestored` and `fcmTokenLoaded`. They are public static fields, so every reader and writer has to move at the same time. That covers HostFragmentViewModel's runStartupSteps and its FCM listener, MainActivity's registerFcmIfNeeded and onFcmTokenResult, LocationFinderPresenter and StoreFinderViewModel, and the test helper AppHost.freshProcess, which resets both flags. I'll update the comments in the presenter and in LocationFinderPresenter so they stop calling debugEnabled the session flag. I also still need to search for any other references, such as reflection by string or other tests.

The semantics stay exactly the same. Failure still leaves the FCM flag false so a later ensureSession retries, and fcmRequested still blocks that retry within one presenter. The fields stay non-volatile, as the ActivityFlags comment notes. Existing startup-chain tests should keep passing with the reset in freshProcess. A useful check: when the session restore succeeds, and again when it is forced, sessionRestored becomes true. A failed token task leaves fcmTokenLoaded false.